The update download test fails whenever any activity has been started by the time the download finishes, even one unrelated to installation. The test should check only that no install (view) intent is launched, so that it stays reliable as the app starts other activities.

At the end of this update test, after `downloaded(id)` runs and `ShopApplication.mDownLoadId` resets to 0, the test asserts that the application's shadow has no next started activity at all. That is stricter than the behaviour it means to check. Any other startActivity call that happened earlier in the flow, or during the download callback, would make it fail, even though what matters here is that this download path does not launch an ACTION_VIEW intent to install the package. Since `getNextStartedActivity()` consumes the queue one entry at a time, I can loop until it returns null and assert that each intent's action is not `Intent.ACTION_VIEW`.

This keeps the test passing when unrelated activities are queued, and it still catches an install intent wherever it sits in the queue. A null action does not equal ACTION_VIEW, so it passes, which is fine. I need `assertNotEquals` in place of `assertNull`, and an `Application` import so the cast is shorter. Nothing outside the test changes.